The cell colour actions in the note table menu ("选择字体颜色" and "选择背景颜色") no longer line up with the colour picker dialog's builder: the calls that set the starting colour, pick the palette and register the result handler use names the builder apparently no longer offers, so the code does not build. Both actions should work again, opening on the current cell's colour and applying the chosen one.

Today both menu cases build a ColorPickerDialog.Builder, call setColor with the current cell's text or background colour (or "" when getCurrentCellInfo() is null) plus TEXT_COLORS or BACKGROUND_COLORS, then setListener with a lambda that calls setNoteTextColor or setNoteBackgroundColor. The builder probably now exposes setInitialColor taking a mode, MODE_DARK or MODE_LIGHT, and setCallback. So the fix is to move these callers to those names rather than add aliases back to the dialog. The same kind of renaming goes on in NoteAdapter against FormTableLayout, so this is one consistent API alignment.

The mapping needs care. I treat text colours as the dark mode and backgrounds as the light mode, since a dark text palette and light fills fit together, but I still need to confirm that against what the modes actually show. The null-cell fallback of "" stays as it is, and it is worth checking that setInitialColor accepts an empty string. A test should open each picker with and without a current cell, check the starting selection and palette, and confirm that choosing a colour reaches the table through the callback.